In the favourites list and the purchased-courses list, tapping "点击加载更多" after a failed page load has to try the same page again. A failure can be a server reply with success false or an HTTP 500. The retry must ask for page 2 and append the new items under the first page, and a success-false reply should still show its message as a toast. Without this, users can lose a page or get stuck after one hiccup. Regression tests should guard it.

The existing tests in ArticleTest check only the happy path. The favourites and purchase lists are opened through AppDriver, and the test asserts which parameters reach /api/cms/articles/purchase/list.jhtml. Nothing checks what happens when a "load more" request fails and the user taps again. The usual way this breaks is that the page counter moves forward before the response arrives and never moves back, so the retry asks for pageNo 3. Another way is that the footer stays disabled or hidden once a request fails. I still need to check how XiuArticleFavorateActivity and XXVideoChagerListActivity track the page and the footer, but either fault shows up the same way from the outside.

So I want two behaviour-level tests, one per screen, that queue three answers on the fake server: a first page with hasNext true and one article, then a failure, then a second page. For favourites the failure is a success-false body with msg "稍后再试", and the test asserts that this text appears as the last toast. For purchases the failure is an HTTP 500 with an empty body, so the transport-error path is covered as well as the business-error path. I leave the final purchase page without hasNext to cover a page that simply ends the list.

Both tests tap "点击加载更多" twice and then pin two things. The last request must carry pageNo "2". The screen must contain both the first-page and the second-page titles, which shows that the retried page is appended and does not replace the list. I pass d.screen() as the assertion message so a failure shows what was actually rendered. Both tests call Garage.signIn(), because both lists probably need a signed-in member.